The home screen's tab title view is still written against our own pager abstractions: its own page-bounds interface and colour evaluator. The tab strip is meant to run on the MagicIndicator common navigator, which can only drive a title view that implements the library's measurable pager-title contract. As it stands, this view can't act as a tab in that navigator. It needs to plug into it without any visible change. That means the same white-to-trans70 colour blend while scrolling, and the same gradient text for a selected category whose types all qualify.

Today Home1PagerTitleView implements PageContentBounds from app.pager. It reacts to onPageSelected, onPageReset, onPageScrollIn and onPageScrollOut. In the scroll callbacks it blends colours with ColorEvaluator.evaluate from a colors package. An enterPercent of 0 gives trans70 and 1 gives white. On leaving, the blend runs the other way, from white toward trans70. When selected, it computes flagShow from the category's types. If flagShow holds, it builds a gradientColor from c_white and c_abd9ff and passes it to tv.setHorizontalGradient. Otherwise it sets plain white text.

The navigator that hosts the tabs calls title views through MagicIndicator's IMeasurablePagerTitleView. Its callbacks are onSelected, onDeselected, onEnter and onLeave, with the same index, totalCount and percent arguments. The simplest move is to point the existing local names at the library types via import aliases. ArgbEvaluatorHolder stays ColorEvaluator and IMeasurablePagerTitleView stays PageContentBounds. That way the class header and call sites barely move, and only the overridden method names and evaluate→eval change. I could drop the aliases and spell out the library names everywhere. But the aliases keep the change small, and the behaviour is identical either way. The empty onDeselected body keeps the current no-op reset.

One more fix falls out. setHorizontalGradient in our extensions is probably a vararg of colour ints. If gradientColor is an IntArray, it has to be spread with * to match the varargs. Passing the array whole would not resolve against that signature. I should confirm the extension's signature and the type gradientColor is built as. The library interface also requires the measurable content bounds: content left, top, right and bottom. This class presumably already provides them under the old interface, but I need to check that the member names line up. Other title views and the navigator adapter that still reference app.pager or colors will need the same treatment. That work happens elsewhere.

A test should pin down the colour behaviour through the new entry points. onEnter at 0 and 1 should yield trans70 and white. onLeave at 0 and 1 should yield white and trans70. onSelected should apply the gradient only when the category's types list is non-empty and every type qualifies. It should fall back to plain white for a null category, null types or an empty list.